The calendar item agenda feedback operation sends the excludeAttributes and includeAttributes parameters as the Java array's default toString text, not as the attribute names. The server never gets the attributes the caller asked for. These parameters should carry the names, comma-separated, so attribute filtering works.

Right now the builder method adds excludeAttributes and includeAttributes by concatenating "" with the String[]. That calls the array's default toString, so the URI parameter becomes something like a type tag plus a hash code. The existing comment even admits this. The elements are never sent, so filtering cannot work. The range parameter uses the same concatenation trick, which is fine for a scalar but not for an array. I'll add a small private static helper that joins the elements with commas and use it for both parameters. A plain StringBuilder loop avoids depending on a newer-JDK join utility. I'm probably assuming the server expects a comma-separated list, and I'll check that against the API docs.

I'm keeping the null checks, so null arrays still add no parameter. An empty array now gives an empty string. A null element would come out as "null", which is worth noting. A test should check that { "a", "b" } yields "a,b", that a single element has no comma, and that null arrays add nothing. Other generated API classes probably share the same pattern and need a look.